In PeopleTest, a people list's page request that is still in flight when a test ends can arrive after the next test has installed a fresh app and state. That leaks data between tests and makes them flaky. Each test should start with no leftover responses from the previous one.

Setup installs TestApp, seeds the server's "welcomeVideos" event with an empty array and loads state, but nothing runs after each test. The API client from ApiService2.getInstance(context) is probably a shared instance, so a paging request a list fires near the end of one test can still complete once the next test's setup has run. Its callback then writes the old page into the new app's lists. In real use a closed app never gets such a late response, so the test should end the same way.

I'm adding a JUnit @After method that calls cancelAll() on that client, which drops any pending requests before the next setup. Clearing stale results inside setup would only work around the symptom, since a late callback could still land afterwards. I still need to check that cancelAll() also stops callbacks for calls already in flight, not just queued ones. A fitting test lets one test leave a page loading and checks that the following test's list never shows those rows.